MainActivity and its sibling activities are hard to read. They cast the result of getDelegate() to CompatDelegate even though the cast seems unnecessary, and they pass raw numeric Android constants where named ones exist. The code should read clearly and keep the same behaviour.

In MainActivity, onCreate reaches the delegate's controller through an explicit cast, ((CompatDelegate) getDelegate()).controller.update(). The import of compat.CompatDelegate exists only for that cast. The offline dialog's window background is set with the bare integer 17170445. Readers can't tell what that number means, so I'll name it as android.R.color.transparent, the framework transparent colour. This assumes the integer is that colour's resource ID, so the rendered dialog should not change.

I'm dropping the cast on the assumption that CompatActivity.getDelegate() already returns CompatDelegate. That still needs a look: if the return type isn't covariant, the call won't compile. Once the cast is gone, the CompatDelegate import is unused and should go too. HowActivity repeats the same cast and the same 17170445, so it gets the same edits. SplashActivity has the cast as well, plus a raw 1024 passed to setFlags, which I'll replace with FLAG_FULLSCREEN. There is no logic change here, so a build plus a quick look at the transparent dialog and the fullscreen splash is enough to pin it down.